The account-data screen no longer compiles against the current shared phone components. Its calls still use older parameter names for the danger-coloured button and for the data export dialog, and it cannot find the account string resources it displays. It should build again and keep the same behaviour: a red "delete on web" action that opens the account settings page, and a fresh export dialog each time it opens.

AccountDataScreen calls `stringResource` on the account title, delete, delete-on-web hint, download-data and download-data hint strings, but nothing imports those generated accessors from `app.caltetor.core.design.resources`. I add one import per string next to `Res`. The delete button's handler opens the base URL plus the `/users/settings?card=account-data#account-data` path. It passes its colour as `textColor`. The other screens use `tint` for this now: StocktakeScreen's discard button and ItemDetailScreen's `PillButton` both pass `tint = PhoneColors.statusCrit`. I follow that name and do not add a compatibility alias.

`DataExportDialog` is now called with `onRequest` in place of `onExport`. The existing `onExport` lambda passes through unchanged, and so does the dismiss handler that clears `showDownload`. That handler is what drops the dialog from composition, so a reopened dialog starts fresh. I should still look for other call sites of the old names. A test should check three things: the delete action keeps the critical tint and opens the settings URL, confirming the dialog calls the export callback, and dismissing then reopening shows a reset dialog.